The create-version use case factory and its version store exist, but the issue dependency graph never provides them. Nothing in the issue screens can inject a way to create a new fix or affects version, so that feature cannot be wired into the UI. The factory and a version store backed by the REST API should be available wherever issue-scoped dependencies are injected. Within an issue scope they should share one store, the same way components already do.

Today `IssueModule` provides a `ComponentStore` by wrapping a retrofit-created `RemoteComponentStore` in `DefaultComponentStore`, and it scopes that to `@IssueScope`. For versions there is a `VersionStore` interface, a `DefaultVersionStore`, and a retrofit interface `RemoteVersionStore`, but no binding. `DefaultCreateVersionUseCaseFactory` takes a `VersionStore` and a `GetProjectPermissions`, yet it has a plain constructor. Dagger cannot build it, and nothing binds `CreateVersionUseCaseFactory` to it. Any consumer that asks for the factory would fail to compile.

I'll follow the component-store pattern. A `@Provides @IssueScope` method builds `DefaultVersionStore(retrofit.create(RemoteVersionStore::class.java))`, so every use case in one issue scope shares a single store instance. The factory's own doc says "All of them share the same store", so scoping matters here. I'll give `DefaultCreateVersionUseCaseFactory` an `@Inject constructor`. Then the module binds the interface with a simple `@Provides` that returns the impl, the same way `ProjectRemoteDataSource` and `RankIssueUseCase` are bound nearby. Writing a hand-rolled provider that calls the constructor with both arguments would also work, but it is redundant once the constructor is injectable. I'll leave the factory binding unscoped: it is cheap, and the shared state lives in the scoped store. `GetProjectPermissions` must already be reachable from the issue component. That probably holds, but it still needs a look before relying on it.

A test should confirm two things. First, the component resolves `CreateVersionUseCaseFactory` to `DefaultCreateVersionUseCaseFactory`. Second, two injections within the same issue scope receive the same `VersionStore` instance.